The landscape wallpaper service code is hard to read. Several local names mislead: the enderman update loop and spawner call their variables "creeper", a background regeneration thread is called "test", the camera height limits and corner seed have meaningless numbered names, and one sea-level variable is spelled differently from the others. Many expressions also divide or multiply by 1.0 or cast values that are already floats. This noise obscures what the terrain, sun and camera code actually computes. Please clean this up. The wallpaper must behave exactly as it does now.

The engine computes sea level in height units in several places: tree placement, mesh building, creeper and enderman spawning, and camera placement. It does this with Math.round(waterLevel * terrainHeight / 1.0f). The tree placement copy is named waterLevelAb while every other copy is waterLevelAbs. The heightmap conversion uses the same divide-by-one form. The sun orbit multiplies its horizontal radius by 1.0f after a float cast. The light setup builds tmpHalfMapWidth with a trailing * 1.0f. The camera code scales its lower bound with height1 *= 1.0f. The touch handler casts to float a product of touch coordinates and pixelScale. None of these change a value. Dividing or multiplying a float by 1.0f is exact, so removing them cannot shift any rounding.

Two of the removals deserve a closer look. The first is the divide inside Math.round. Without it, the argument must still be a float so that Math.round returns an int. waterLevel is used as a float elsewhere, for example as the generator's minimum value, so the product should stay float. Even if both operands were ints, the call would widen to the float overload and still return int. The second is the touch casts. They can go only if pixelScale is a float and not a double. Otherwise the assignment to deltaX would stop compiling. I still need to check its declaration. The zVal cast is redundant because mapSize/1.8f plus 4 is already a float.

The names are the bigger readability problem. updateEndermen loops with a variable called creeper, and spawnEndermen builds newCreeper. That reads like a copy of the creeper code and makes a reader doubt which list is being touched. I'll call them enderman and newEnderman. rndX1 is the one random value written into all four corners of inputMap before generation, so cornerSeed says what it is. height1 and height2 are the two ends passed to camera.setHeightRange. height1 is the lower limit: two units above the ground at the map centre, or above sea level if the centre is underwater. height2 is the upper limit, -terrainHeight * 1.2f. So cameraBottom and cameraTop fit. I have to keep the argument order unchanged, top first and bottom second, and keep the midpoint formula the same. left2 becomes lightPosition. The two Runnable-wrapped threads that call regenerate become rebuild instead of test.

Another option was to pull the repeated sea-level computation into one shared helper or field. That would be a structural change with its own questions, such as when waterLevel and terrainHeight are refreshed relative to each call site. For now I want a change where each line is obviously behavior-preserving. Unifying the misspelled copy with the others is enough to make them recognisable as the same quantity.

All renamed identifiers are locals, so nothing outside their methods is affected. The same cleanup fits the tree model builder in the models class. There, the trunk vertex array is named bt and one UV entry is cast from an integer literal, and I'll treat those the same way.

The test should pin down that nothing observable moves. For fixed inputs it should check the following: the converted heightmap values; the sea-level threshold used for tree, creeper and enderman placement; the sun distance; the sun's z position for a given angle; and the camera's height range and starting position. For example, waterLevel 0.5 with terrainHeight 20 should still give a sea level of 10. mapSize 40 should still give a sun distance of about 34.4. Drag deltas should still use twice the horizontal scale vertically.